The level scene code, along with a few related classes that share its fixed-point helpers, is cluttered with noise that makes it hard to read and review. Arguments get explicit long casts they do not need, there are extra parentheses around simple calls, single-use locals exist only to be passed on once, and a void method ends with a bare return. One comment about overflow in the Manhattan distance code also describes the arithmetic wrongly. I want this cleaned up so the code says what it does, with no change at all to gameplay, timing or camera behaviour.

In LevelScene, most calls to MathUtil.mul wrap each argument in a (long) cast. Examples are the speed-scale step that turns msec into a scaled value, and the camera look-ahead that builds velocityX from half the fixed view width and the cosine of the orientation. Elsewhere in the same method, MathUtil.mul(scrollVelocity, 950L) is called with a plain int first argument, which tells me mul accepts long parameters. An int argument widens to long implicitly, so the casts add nothing. They also do not widen any inner multiplication. In Missile, for example, (long)(MathUtil.cos(heading) * sprite.getTileType(2)) still multiplies in int and only then converts. Dropping these casts therefore changes nothing, provided mul has no separate int overload that the bare ints would now select. That overload set is the one thing I have to confirm in MathUtil before I rely on this.

The stage setup branches each declare int country just to pass it once to loader.loadObjects. Passing the literal directly is clearer, and the mapping stays as it is: stage 2 uses 0, stage 0 uses 1, stage 1 uses 2, stage 3 uses 3, stage 4 uses 4. The layer indices and the true/false flags passed to loadLayer stay as they are. The parentheses around spriteAt(i) in the target-counting loops and the trailing return at the end of the void update method are pure noise, so I remove them.

IntPoint.manhattanDistance needs more care. Its comment claims the long cast keeps the difference of two fixed-point values from overflowing, but this.x-x is computed in int before any cast. I simplify the expression and rewrite the comment so it only claims what is true: the two distances are added in long before being clamped to int. That claim holds only if MathUtil.abs returns long, so I need to check its signature to make sure the new comment is accurate. Missile gets the same cast removal in its aim-line drawing and horizontal movement. Launcher's call to its superclass constructor drops a boolean argument. That probably follows a signature change in MovingUnit, and every other subclass calling that constructor needs the same look.

The edge cases worth keeping are the ones the comments already call out. When msec is positive but the scaled step rounds to 0, it is still forced to 1. The scroll velocity still decays by 950 each frame. Both are untouched apart from the casts.

Tests should show that nothing moved. The speed-scale path should still give at least 1 for a small positive msec at a low speedScale. Each stage should load objects with the same country id as before. collectTargets should still size and fill the targets array to match the sprites with the requested id. manhattanDistance and the missile's movement per dt should return the same values as before for ordinary inputs.